The image tag views still take their theme updates from ThemeDispatcher and read colours via SkinManager.currentSkin(). The rest of the skin handling works through SkinManager itself. These views should register with SkinManager while attached and read primary_01 from it. That way they recolour on skin changes like everything else, and no separate dispatcher path remains.

Today ImgTagView sets its text colour at init from SkinManager.currentSkin().getColor(ColorResources.primary_01). It adds itself to ThemeDispatcher.instance() in onAttachedToWindow and removes itself in onDetachedFromWindow. Its onThemeChanged override re-reads the same colour. ImgProgressTagView follows the same pattern. I want both to use SkinManager's observer mechanism. That means calling addObserver and removeObserver on SkinManager.getInstance(), reading the colour with getColor2, and renaming the override to changeTheme, which is probably the callback name the SkinManager observer interface expects. Once nothing here uses it, the ThemeDispatcher import goes.

I am keeping registration tied to attach and detach rather than moving it to init. That way a detached view is not held by the manager and is not updated while off-screen. The init-time read still covers the colour before the first attach. The class declaration's supertype probably needs to change to the SkinManager observer interface, and I still need to check that. Other views using ThemeDispatcher need the same treatment. A test should switch the skin while the view is attached and confirm the text colour updates, then detach it and confirm it is no longer registered as an observer.